Reads of server-provided custom attributes in the main game activity still cast the result of getCustomAttributesMap().get(...) to String, even though the map already yields strings. The casts are noise, and IDE and compiler lint flag them as redundant. Drop these needless casts at each place the activity reads such an attribute (the daily spin config, the special items to delete, and the max visit days), keeping behaviour exactly as it is, so the code stays tidy and warning-free.

In this activity, three places read server-driven settings: the daily spin JSON, the "specialItemsToDelete" list and "max_visit_days". Each one calls getCustomAttributesMap().get(key) and casts the result with (String). The call chain goes through GapiConfig's responseObject and, in one case, through Gapi.getInstance().getResponseObject(). The same kind of cleanup is being done in the splash dialog, where most of the casts go away with no other change. So the map's get probably already returns String, and the casts do nothing. I should still confirm the map's declared generic type before relying on that.

If the map does return String, removing the cast changes nothing at runtime. A null still reaches the same checks: the null and empty check on items, TapFishUtil.parseInt for the visit days, and new JSONObject for the daily spin, which keeps its current handling. I'm only deleting casts, not adding null guards or other fixes, so the change stays a pure warning cleanup. In the max_visit_days line I also drop the extra parentheses that wrapped the cast, since they only existed to hold it.

Other spots in the project look the same and are being cleaned in parallel, such as the redundant (short) casts in the model factory. There is no new behaviour to test. A clean compile with no redundant-cast warnings here is the check, and it is worth running the existing daily spin and daily visits flows once to confirm the values are still read as before.